The message menu page crashes if its message list arrives before the page's content view is built, because the list adapter does not exist yet at that point. Early results should be stored without crashing, and the list should display correctly once the view appears.

In MessageMenuPage, the callback that receives a BaseResultBean of MessageInfo stores baseResultBean.data in mList and then calls mMsgFragmentAdapter.setData right away. The existing comment admits the adapter is null until onCreateContentView runs. A response that lands earlier therefore throws a NullPointerException. The same pattern exists in YJChildMessageFragment, where mList is set from result.data and passed to the adapter without a check. Both places need the same fix.

I am wrapping the setData call in a null check instead of creating the adapter early or delaying the request. mList is still assigned either way, and I expect onCreateContentView builds the adapter from mList, so nothing is lost. I still need to confirm that in both classes. The later notifyDataChanged call is already guarded by isShowing and getParentContainer. A test should deliver a result before the view exists, check that there is no crash, and check that the list shows once the view is created.